The wrong-tap handler in CompareGestureListener is harder to read than it should be. It holds a second local alias, `f`, for the same fragment already available as `compare`, and uses both names in one block. The hearts counter is named `level`, which suggests a stage number, though it actually counts the hearts the player has left. Please tidy this block so it uses one consistent name for the fragment and a counter name that says what it holds. Behaviour must not change: marker placement, the shrink animation, the heart update and game over all stay as they are.

Right now, when a tap lands on the wrong spot, the handler shows `compare.wrongPositionContainer` and then sets `FragmentCompare f = compare`. Everything after that, up to the hearts check, uses `f`: the marker size, the `imagesContainer` layout params, the right-edge check, and the `hintAnimation` setup with its `HideOnAnimationEndListener`. The lines just before it, though, use `compare` directly. Nothing is gained by the alias. It is the same reference, never reassigned, so a reader has to confirm that `f` and `compare` are one object before trusting the block.

The hearts section has a naming problem of its own. `level` is computed as `5 - fragment.imageData.noHearts`, and its own comment says it is the number of hearts left. The same section also uses `fragment.imageData.levelId`, which really is a stage identifier. Putting `level` next to `levelId` invites confusion. I'll rename the counter to `heartsLeft` and point the comment at the new name. The worked example in that comment (noHearts 2 means 3 left, and after a miss 2 are left and noHearts becomes 3) stays correct as it is.

I'm dropping the alias and using `compare` everywhere rather than going the other way. `compare` is the name the surrounding code already uses, and a one-letter name explains nothing. I'm also not pulling the marker placement or the animation into helper methods. The goal is clarity with no behaviour change, and moving code around would widen the review for little benefit. `container` and `currentView` both point to `compare.wrongPositionContainer`, and that duplication could be folded too. I'm leaving it so this step stays a pure rename.

Every expression must evaluate exactly as before. The centring arithmetic keeps its `(int)` casts and the `/2.0f` division. The right-edge comparison stays a strict greater-than against `imagesParams.leftMargin + compare.imagesContainer.getMeasuredWidth() - compare.wrongPressSize`, and the rightMargin formula keeps the same terms. For the hearts, the decrement only happens when `heartsLeft > 0`. The game-over check stays `heartsLeft == 0` and sits outside that branch, so a tap with no hearts left before it still shows game over again, as the comment describes. The `heartIcons[heartsLeft]` index and the ContentValues update keyed on `levelId` stay the same apart from the variable name.

Nothing outside this block needs to change. `f` and `level` are locals, and the fields they touch (`wrongPressSize`, `imagesContainer`, `hintAnimation`, `noHearts`, `heartIcons`, `livesMarker`) keep their names. I'll still search the file for any stray `f.` or `level` use inside this method, so that the rename is complete and the code compiles.

A test should pin the behaviour down so the rename can be checked against it. Given a known `noHearts` value and a wrong tap, it should assert that `noHearts` increases by one, that the lives marker shows `heartIcons` at the new hearts-left index, and that game over fires when hearts left reaches zero. It should include the case where no hearts were left before the tap, where `noHearts` stays put and game over is still shown. For marker placement, one tap near the left and one near the right edge should give the same margins and alignment rule before and after the rename, using the arithmetic in the existing comment: tap x 100, margin 20, size 60 gives 90.